In the DB class, the method that stores a push parameter builds its insert values in a ContentValues object named `resourceTable`. That name suggests a table of resources, not a single key/value row for the push-parameters table, so readers misread the code. Please rename it so it reads as what it is, with no change in behaviour.

The push-parameter insert builds a ContentValues, puts the key under PUSH_PARAMETERS_KEY and the value under PUSH_PARAMETERS_VALUE, then hands it to mSQLiteDatabase.insert for PUSH_PARAMETERS_TABLE. The local is called `resourceTable`, which is wrong twice over: it holds one row, not a table, and it has nothing to do with resources. The name was probably carried over from another insert elsewhere. Calling it `row` says exactly what it holds. I keep the name generic and do not tie it to push parameters, because the method context already makes that clear.

This is a rename confined to one method. The keys, the values, the insert call and the catch block that logs "addPushParameter failed" when IkeaApplication.isDebug() is true all stay as they are. The existing comment about insert returning -1 stays accurate. No other code needs to change. Existing tests that add a push parameter and read it back should pass unchanged.